The notification list in the taskbar note panel goes stale. It does not refresh when the panel is opened, and after the notification data is reloaded the adapter keeps showing the old entries. Opening the panel should always show the current notifications.

When the note panel opens, the show branch sets isShowNote and calls updateImage(), but nothing reloads the notifications, so whatever was loaded earlier stays on screen. The update path, with its updateDataNotification log, clears mNotifyEntityArrayList, refills it from mNotifyEntityArrayListOld and calls notifyDataSetChanged(). That only works if the adapter reads the same list instance. Since the list still doesn't refresh, the adapter probably holds its own copy, and notifying it changes nothing. I'll call initDataNotifi() from the show branch so opening the panel fetches fresh data.

In the update path I'll hand the new list to the adapter through setArrData() rather than relying on shared references. I still need to check that setArrData copies the list and calls notifyDataSetChanged itself. If the adapter aliases the list, the clear-then-addAll could wipe its data. A test should open the panel after the notification data changes and assert that the adapter's item count matches the refreshed list, including when the list is empty.